The socket-side logging object has the unclear name Logger2, which says nothing about its purpose. Readers of the socket classes, the connection helper and other callers cannot tell what it logs or how it differs from other loggers. It should get a descriptive name that marks it as the socket logger. Every call site should keep working, with unchanged messages and log levels.

Today the Socket class logs through Logger2.info when it connects, when it closes with the normal-closure code, and when it sends a ping task. Logger2 is an object documented as the logger of the socket side, writing to logcat under the tag "Socket". Its name is the only unclear part. I'm renaming the object to SocketLogger, in line with its doc comment and tag, and updating every reference. A typealias or a deprecated forwarding object is possible, but it would leave two names for one thing, so I'm doing a plain rename.

Several files have to change along with this one. WebSocketConnection, SocketRequestManager, SocketConnectionHelper, AppUpdater, ToggleRelayUseCase and NotificationSettingsActivity all need updating. One file imports debug under the alias e, and that import line needs care as well. Message strings and the info/debug split stay exactly as they are. No behaviour changes, so the real check is that the project compiles with no remaining Logger2 references. A test could also confirm that logs still carry the "Socket" tag.